On the category goods screen, paging through the list with pull-up-to-load gets out of step with the server. When a later page comes back empty ("没有更多了"), returns an error message, or the request fails, the page counter has already moved forward. The next pull then skips a page or keeps asking for pages beyond the end. Pulling up before the first page has loaded, or pulling while an older request is still in flight, can also append results to the wrong list. Loading more should stay on the last page that actually loaded, so users never miss goods or see duplicates.

Today `onPullUpToRefresh` does `currentPage++` without any check and then calls `base_nouseitemgetnouseitemlist`, which sends `currentPage` as the "page" parameter. The success callback reads `currentPage` again to choose between replacing the list (page 1) and appending into `arr1`. Nothing ever undoes the increment. An empty later page only shows a toast, a non-success response only shows the message, and `onFailure` only shows an error. After any of these the counter points one page past the last page that loaded, and every further pull pushes it further. The callback also reads `currentPage` at response time rather than at request time. If a pull-down resets to page 1 while a page-N request is still pending, the stale response gets treated as whatever page is current now.

My fix captures the requested page in a final local `page` when the request is built. The success callback ignores any response whose `page` no longer equals `currentPage`, and it uses `page == 1` for the replace-or-append decision. I undo the increment in three places: when a later page comes back empty, when a later page (`page > 1`) returns a non-success status, and in `onFailure` when the request is still current and `page > 1`. I leave page 1 alone because it is already the floor. I also guard the increment itself: if `noscrollgridviewadapter` is null, no first page has loaded yet, so the pull should re-request page 1 instead of moving ahead.

I could instead bump the counter only after a successful append. But `currentPage` is what gets sent as the request parameter, so I would have to pass `currentPage + 1` around, and the stale-response check would become harder to follow. Capturing `page` and rolling back keeps the flow as it is now. In the stale case `onSuccess` still dismisses `dia` before returning. Whether a stale return skips a refresh-complete call that comes later in the callback still needs a look, because the pull view might keep spinning.

A test should cover five cases. An empty page 2 leaves the counter at 1, so the next pull asks for 2 again. A failed page 3 followed by another pull requests 3 again. A first pull before any data loads requests page 1. A page-2 response that arrives after a pull-down reset does not alter the list. A normal page 2 appends its items into `arr1`.